The community post detail screen has fields whose names say the wrong thing. The flag that decides whether all replies or only the original poster's replies are listed is called isAgain. The progress dialog shown while that filter loads is named as though it were a boolean. The local list of like rows is called praiseNum, though it is not a count. Anyone reading the owner-only toggle or the URL choice in onLoadData has to work out the meaning from comments. Please give these names that say what they hold, with no change in behaviour, and match the sibling screens that use the same pattern.

In the detail activity, the owner-only toggle under the OWERN_OPERATE menu works like this. The click handler flips isAgain, shows a CommunityProgress dialog stored in isShowOwnerProcess, swaps the just_lz icon, and the list refreshes. onLoadData then checks isShowOwner. When it is set, it chooses between the plain bbs_post_index URL and the one with show_orig_user_post=1, based on isAgain. Both the success path's finally block and errorResponse dismiss the dialog and null it out. Separately, initViews reads the footer like rows into praiseNum and sets isLike when the list is non-empty.

The behaviour is fine. The trouble is the names. "isAgain" says nothing about replies, and a comment already has to explain that true means the full list. "isShowOwnerProcess" has a boolean prefix but holds a Dialog, and it sits right next to the real boolean isShowOwner, which invites mix-ups. "praiseNum" holds an ArrayList of LikeBean, not a number. So the fix is purely a rename. I'll use showAllReplies for the flag, which keeps the existing polarity so no condition has to be inverted. I'll use ownerFilterProgress for the dialog and likes for the local list.

I did think about inverting the flag into something like showOwnerOnly, because that reads more naturally next to isShowOwner. But it would mean negating every check and the initial value. That is a behavioural edit hidden inside a rename, and it is easy to get wrong in one of the places. Keeping the same truth values lets every use site map one to one.

The sibling local-detail activity has the same three names and the same toggle and URL logic, and its comments mention isAgain. I'll rename it identically, comments included, so the two screens stay in step. I'm also folding in other unclear local names nearby. In the manage activity, id_2 becomes postId, since it is read from the "id" extra and passed to every status, manage and delete request. In the fans and attention adapters, wid becomes avatarSize, since it sets the avatar's height and width. No other file can reference these fields, because all of them are private. Still, I'll grep for leftover uses, in code or in comments, across the community package before finishing.

For edge cases, the dialog field must still be nulled after dismissal in both callbacks. That way a later plain refresh or load-more does not dismiss a stale dialog. The toggle must still flip before the refresh, so onLoadData sees the new value. The isShowOwner guard stays as it is, and only the inner branch's variable name changes.

Since nothing observable should change, a compile plus a manual pass is the main check. Tapping owner-only once should request with show_orig_user_post=1 and show the pressed icon. Tapping again should return to the full list and the normal icon. The progress dialog should disappear after both a successful load and a failed one. A test, if one is written around onLoadData, should pin down that the first toggle produces the owner-filtered URL and the second the unfiltered one. The like icon should still reflect whether local like rows exist for the user and post.